The SDK's bookkeeping counters are computed through a helper, `a_2`, from an internal BouncyCastle ML-DSA provider package. Its purpose is unclear, and it ties these classes to a library internal that can change or vanish. The counters should be computed without that dependency, with the same values as today.

In `WhileResolverLambda`, `invoke` updates `cachedKey` by calling `a_2.z(...)`. The first argument is `(counter or 0xb) and masked.inv()`, which the comment says equals `counter xor 0xb`. The second is `(masked shl 1).inv()`, followed by the constants `1` and `128`. Across the call sites I'm changing, `z(x, y, 1, 128)` is probably just `(x - y - 1) % 128`, and `A(x, y, -1, 128)` is probably `(x + y) % 128`. I'll check that against the helper before relying on it. If it holds, the external call adds nothing but a dependency on a BouncyCastle internal, so I'll inline the arithmetic and drop the import.

I'm keeping each argument expression exactly as it is rather than simplifying it (for example, to the xor the comment describes). That keeps the result identical and the edit easy to review. One edge case matters: Kotlin's and Java's `%` keep the sign of the dividend, so a negative difference gives a negative result. I need to confirm the helper behaves the same way. The same replacement, with its import removed where it has one, applies in the other classes that use `a_2`, including `ItemList`, `CameraProfile`, `ViewportAnimator` and `YuvFrameConverter`.

A test should compare the new expression against the current helper over a range of seeds, including negative values and values near `Int.MIN_VALUE`/`Int.MAX_VALUE`, and assert equal results. It should also check that no remaining file imports `a_2`.